The app's update manager only starts up when some other code first touches it, so whatever it does at startup happens late or not at all. It should be set up as soon as the application is created. That way update handling is ready from launch onward.

In BaseApp.onCreate the application sets globalContext, calls defInit(), then handles per-process WebView setup on API 28 and above. UpdateManager is a Kotlin object, so its init block runs lazily on first access. Nothing in onCreate touches it. Any registration or checks it does in its initializer are therefore delayed until some screen happens to reference it. I want it initialized eagerly. I can do that by naming the object in onCreate right after defInit(), which forces its class initialization. I put it after defInit() and after globalContext is set, because the initializer probably relies on the context or other base setup. That ordering still needs a check in UpdateManager itself.

I could add an explicit init() method instead, but a bare reference is enough to trigger the object initializer. I'll leave a comment so it doesn't look like dead code. onCreate runs in every process, so the initializer may run more than once per app. That needs a look in case it should be main-process only. A test should confirm that UpdateManager's init has run once BaseApp.onCreate returns.